The require-goods list in the shop app can load more items when the user pulls up at the bottom. Nothing confirms what happens once the last page has already been shown. When a load-more request comes back with nothing new, the list should be marked as finished. The rows already on screen should stay as they are, with nothing duplicated or cleared, so the user is not left with a broken or looping list.

The existing tests for RequireGoodsActivity cover opening the list and building an order line from it. None of them drive paging. The screen is a fragment hosted in `host`. It keeps a private `isNoMore` flag that, presumably, is set when a page returns no further goods. Its rows are read back through the test's `name(i)` helper, which I rely on to return null for a missing row.

I'll open the screen and wait until the second row reads 柠檬汽水, which tells me the first page is loaded. Then I call `autoLoadMore()` on the SmartRefreshLayout with id `refresh`, the same path a real pull-up takes. There is no public accessor for the end-of-list state. Inspecting the footer's visuals would be more fragile, so I read `isNoMore` through reflection and wait for it to turn true.

The edge case that matters is an empty next page, where the adapter might append or reset rows. The test therefore pins down three things: the flag flips, row 0 is still 山泉矿泉水 550ml, and no third row appears. That needs imports for SmartRefreshLayout and java.lang.reflect.Field.